Two problems with the advanced loan screen's options. First, after the user sets options such as an extra repayment and then turns the phone, the loan should still give the same result; the recreated screen must not quietly drop them. Second, an offset account withdrawal larger than the account holds should take out only what is there. The results should report the amount withdrawn, and interest should be charged on the loan balance less the money held in the account. Otherwise the reported savings and schedules are wrong.

The option screens return their data to the advanced loan activity. When the phone turns, that activity is recreated, and the options probably live only in instance state that is not carried across. After rotation, a fresh calculation with 100000, 12 and 30 would then no longer show "Loan Term Reduced By 0 Years 6 Months". The fix should keep the chosen options when the activity is recreated, not ask the user to set them again. To check it, I drive a configuration change through Screens.controller with a landscape Configuration copied from the current one. I take the new LoanAdvancedActivity it returns, calculate again, and assert the six-month reduction still appears.

For the offset account, a random-table row with a negative amount is a withdrawal. Asking for 60,000 in month 2 when only 50,000 was deposited in month 1 should be capped at the balance, and it should never leave the account below zero. I still need to check how the current code handles this. The results should list "Amount Deposited 50,000.00" and "Amount Withdrawn 50,000.00" next to each other. The interest has to use the balance offset in the same month as the deposit. Month 1 should charge interest on 100,000 less the 50,000 held, which is 500.00 at 12%, with principal 3,374.81 leaving 96,625.19.

The test pins three things. The results line shows both amounts. A row in table4 shows 3,374.81, 500.00 and 96,625.19 together. A row in table6 contains 12, then -50,000.00, then an account balance of 0.00. I am dropping the old savings figure of 12,441.71, because adding the withdrawal changes it. The other screens' tests cover related output fixes: a saved loan row showing the solved term, and year-end balances in the simple and compound interest reports.